Logging and error reporting go through several separate facades across the app: LogManager in some places, AppLogger in others. Each call site picks one, so breadcrumbs and caught errors get routed inconsistently. All of them should report through one crash-reporting entry point, so diagnostics end up in a single place.

In SplashActivity, the consent setup calls LogManager.getInstance().log("ConsentManager init...") before it requests consent info. Its catch block calls LogManager.getInstance().logError(t2), then falls back to DataStoreCreator.onConsentError(). Other parts of the project call AppLogger, some through a static form and some through AppLogger.instance, and one Kotlin file imports it from applog. The app ends up with parallel logging paths and no single reporter. I am moving every call site to CrashReporter.

Here I only need to swap the receiver to CrashReporter.getInstance() and drop the now-unused LogManager import. The log message, the logError call and the catch fallback stay exactly as they are. CrashReporter sits in the unnamed package, which SplashActivity already imports from, so probably no new import is needed, but the compile will confirm that. I am doing a full migration rather than making LogManager delegate to CrashReporter, because a delegating class would keep the split alive. The Kotlin file that aliases CrashReporter as AppLogger shows the call shapes differ between files. I still need to check that CrashReporter offers both the instance methods and the static error/logError forms used elsewhere. A test should confirm that a failure in the consent request is reported through CrashReporter and still triggers onConsentError.